The bank-connecting screen runs a looping cascade of growing and shrinking circle animations. When the user leaves the screen, the loop keeps going. Animators keep firing, and a delayed restart keeps rescheduling itself. This wastes work and keeps the finished activity alive. Once the activity is destroyed, the animation loop should stop completely, with no further callbacks and no new starts.

Today each circle animation is a ValueAnimator whose end listener either shrinks the circle or moves the cascade on. After the last circle's shrink, it posts a delayed restart of circle 0 through a `new Handler().postDelayed(...)` created on the spot. Nothing keeps a reference to either the animators or that handler, and the activity does not override onDestroy. So nothing can cancel them. The loop therefore restarts forever after the activity is gone, and it probably holds the activity through the listener and the runnable.

I'll keep a single handler field and a list of running animators, adding each one just before start(). In onDestroy I set a destroyed flag, clear all pending handler callbacks, and cancel every tracked animator. I iterate over a copy of the list, even though cancel() fires onAnimationEnd, which returns before removing entries once the flag is set. That same callback is why the end listener has to check the flag first and return early. Otherwise a cancel would kick off the next shrink or grow and undo the teardown.

Finished animators should also drop out of the list on normal completion so it doesn't grow forever. A test should destroy the activity mid-cascade and assert that no animator runs afterward and no restart fires after DELAY_PAUSE.